MenuFragment no longer matches the listener and text-utility API that the rest of the fragments use. It still registers and unregisters with the logic objects through onAttach and onDetach, and it formats the user's name with TextFormatter. The other fragments register and unregister through addListener and removeListener. The menu should subscribe to and unsubscribe from the user-info, account and status sources in the same way as its neighbours. It should also decode the displayed name with the project's shared string utility, so that it builds and behaves like the rest.

Today MenuFragment calls getUserInfoLogic().onAttach(this) in onResume. The account manager and status notifier are already registered there through addListener with a byte level (10 and 0). In onDestroyView all three sources are torn down with onDetach(this). The name label is filled with TextFormatter.format(name) when the name is non-empty, and falls back to R.string.default_name otherwise. The other fragments (ChatFragment, MakeFriendsFragment, CircleCreateFragment) have moved to addListener and removeListener. So this file is the odd one out and probably no longer compiles against the logic classes.

The fix is to follow the same convention and not add adapters. The user-info logic gets addListener(this) with no level argument, which matches how the other fragments call it. Each onDetach in onDestroyView becomes removeListener(this). For the name, I switch the import from com.renrelor.text.TextFormatter to com.renrelor.util.StringUtils and call StringUtils.decode(name). That is the shared helper for turning the stored name into display text. I should confirm it produces the same output TextFormatter.format did for escaped or encoded names.

The asymmetry stays deliberate. Listeners are added in onResume and removed in onDestroyView rather than onPause, as the existing comment says, so I keep that placement. Repeated resumes could add the same listener more than once. I need to check whether addListener tolerates a duplicate and whether one removeListener call clears every registration. A test should cover two things. First, after onDestroyView no event from any of the three sources reaches the fragment. Second, a non-empty encoded name is displayed decoded, while null or empty still shows the default string.